In InstrumentNoteClip, the loop that adds velocity notes uses a local flag named `reverse` to mean "a pending target exists". The name misleads readers into thinking note order or direction is involved. It should be renamed to say what it means, with behaviour unchanged.

Inside the loop over `velocities`, the flag is just `pending != null`. When it is true, the code fetches or creates the step with `getOrAddPatternStep` and adds the note with `addPending`. When it is false, it uses `getOrAddStep` and `addNote` with `scope`. Nothing is reversed. The name `reverse` is unclear, and it makes the branch look like it flips ordering. That invites mistakes when someone edits this path later. Naming it `toPending` says the note is going into the pending set rather than the live notes.

I am keeping it as a named local and not inlining `pending != null` in both places, because the name documents intent and the check stays in one spot. This is a pure rename, so the same branches and calls run as before and no new behaviour needs a test. The existing tests for adding notes with and without a pending target should still pass.